The conference and schedule job tests are flaky. Compose in the shared app test base always runs on the default unconfined dispatcher, so work gets ordered differently than in the real app. When the conference list reloads on the IO thread while the conferences screen is first composed, the result can arrive before the screen has registered for it, and the screen keeps showing a conference that was deleted. Subclasses need a way to choose the coroutine context Compose runs on, so these tests see the app's real ordering.

Right now AppTest builds its compose rule with createEmptyComposeRule() and takes no arguments, so every job test drives Compose frames on an unconfined test dispatcher. The app's own dispatcher queues work instead. Because of that difference, in the conference tests the reload coming back from IO can be handled before the conferences screen has registered. The screen then misses the update and still shows the deleted conference. The fix is to let the test control ordering, not to add waits or retries.

I'll give AppTest a constructor parameter composeContext of type CoroutineContext, defaulting to EmptyCoroutineContext, and pass it to the createEmptyComposeRule overload that takes a context. That overload needs @OptIn(ExperimentalTestApi::class). With the empty default, tests that don't override it probably keep their current unconfined behaviour, so only the tests that need the change opt in. ConferenceTestSupport will pass a StandardTestDispatcher(), opted in with ExperimentalCoroutinesApi, and its doc comment will explain why. The alternative is switching every test to a standard dispatcher, which could disturb suites that depend on eager execution, so I avoid that. The comment on the rule will say that frames use the context's test dispatcher if it holds one. The test to pin down is that after a conference is deleted and the conferences screen is first composed, the screen no longer lists it.